PoiConverter's method names no longer match the types they work on. toShareItem and copyShareItem produce and copy MapPoiOb objects, and toPoiInfo produces a PoiItem. Anyone reading a call site in the mock manager or the map screens has to check signatures to see what comes back. The conversion helpers should be named after the types they return. Behaviour must stay exactly the same.

PoiConverter has three static helpers. toShareItem fills a MapPoiOb from a PoiItem, creating one when the target is null. copyShareItem does the same from another MapPoiOb. toPoiInfo builds a PoiItem from a MapPoiOb. "ShareItem" and "PoiInfo" don't name any type in these signatures, so the names mislead. The class comment and the in-place comment inside toShareItem also use the old names, and they warn that the two directions mirror each other. Those comments have to follow the rename or they will point at methods that no longer exist. I'll name each method after its return type: toMapPoiOb, copyMapPoiOb and toPoiItem. I'm not adding deprecated aliases. The callers I know of are PoiMockManager, MapRootFragment and MapPresenterImpl, and I'll update them in the same change. I still need to search the whole project, including any reflection or string references, for other uses.

Only names change. The null-target handling, the field pairings and the return values stay as they are. A test should confirm that toMapPoiOb(null, item) followed by toPoiItem round-trips the paired fields. It should also confirm that copyMapPoiOb, given a non-null target, fills that same instance and returns it.